The HTML factory emits invalid tags for paragraphs and divs, writing `<pTag>` and `<divTag>` instead of `<p>` and `<div>`, so the generated page renders these elements wrong. Separately, the Playspace player's video-started event hands the raw data object to the Android interface rather than a JSON string, unlike the Elements player. Both should produce correct, consistent output.

The `when (type)` in `HTMLFactory` builds the markup by string interpolation. For `TagType.pTag` and `TagType.divTag` it uses the enum case name as the element name, producing `<pTag>…</pTag>` and `<divTag>…</divTag>`. The title and h1 branches next to them already use real element names. The fix is simply to emit `<p>` and `<div>`. I don't want to derive the tag name from the enum, because names like `genericScriptTag` don't map to an HTML element, so explicit strings stay clearer.

In the listener script, the `PlayerType.ELEMENTS` branch passes `JSON.stringify(data)` to `window.androidSDKInterface.getPlayerEvent`. The `PLAYSPACE` branch passes `data` as is. An object crossing the JavaScript bridge probably does not arrive as usable JSON on the Kotlin side. Wrapping it in `JSON.stringify` matches the Elements path, so both player types should arrive in the same form. Tests should check the exact strings returned for pTag and divTag, and check that the Playspace listener script contains `JSON.stringify(data)`.